The auto-greet and notification code has moved to new packages with a different API. The old match-module AutoGreetManager and the old notify-module NotificationHelper are no longer the classes the app should use. CallbackDispatcher still imports and calls the old ones, so it no longer lines up with the rest of the app. The anchor-online notification and the greeting load must keep working as before. Point the dispatcher at the moved classes and keep its behaviour the same, including the caller's entity ID riding in the payload under "notify_caller".

In CallbackDispatcher, case 18 casts target to NotificationHelper. It builds a payload with the static NotificationHelper.buildPayload, passing the anchor-online title, the XMPP_ACTION_ANCHOR_ONLINE type and the description with the user's name. It adds "notify_caller" and then calls showCallerNotification. In the other switch, the default branch casts target to the match-module AutoGreetManager and calls requestGreetings(null). Both classes now live elsewhere: app.match.card.AutoGreetManager and app.notify.NotifyManager. DialogClickListener is moving to app.match.card at the same time, using AutoGreetCheck in place of AutoGreetObservable. If the dispatcher keeps the old types, the casts will no longer match what callers actually pass in.

I swap the imports and map each call to its counterpart. Payload building becomes the instance method helper.createPayload with the same three arguments. It probably returns a Map, so I cast to HashMap<String, String> to keep payload.put unchanged. That cast only holds if createPayload really returns a HashMap, so I still need to check its implementation. showCallerNotification becomes showNotification(payload, false). I still need to confirm in NotifyManager that false gives the caller-style notification the old method produced. requestGreetings(null) becomes loadGreetList(null). I should also confirm that a null argument is accepted there in the same way. NotifyType remains in its old package, so its import stays.

A test should fire kind 18 with a non-null User and check four things: the shown payload carries the title, type and description, and "notify_caller" equals the user's entity ID. A null user should still show nothing. The default branch should still trigger a greet-list load.